The image grid cells in the gallery are driven through a method set whose names disagree across adapters. The same call means different things in different places: in one adapter "label" sets the video duration, and in another "indicator" sets the album-name label. I want one consistent naming for the cell's duration text, album label, badge, check mark and tap/long-press callbacks, with every adapter using it and nothing visibly changing.

In ImageAdapter2 the holder binds a cell by calling setText with the formatted duration and setTextVisible with a check that the column count is under 5. For still images it clears the text with setText(""), and it sets the album label with setIndicator. It also implements onClick(boolean) to forward getAdapterPosition() to the listener, and an empty onSelectChanged. CollageSelectAdapter2 puts the duration through setLabel, so "label" means opposite things in two adapters. I am renaming the cell API once. The duration becomes info text with its own visibility, the album name becomes the label, and the callbacks become onItemClick and onLongPress.

The compiler forces every caller to follow, so MemoryAdapter, CollageSelectAdapter2 and the other adapters change with this one. I keep ImageAdapter2's behaviour as it is. Videos still show the duration only below 5 columns, images still clear the text on reuse, and the long-press handler stays empty. A test should bind a video and then an image into the same holder and check that the duration text clears, that the info text is hidden at 5 columns, and that a tap reports the adapter position.